When a chain spell hits a piece that forwards to a delegate, each of the delegate's genRelay entries is still only spawned as a relay. They should instead take effect right away, with the same stamp, so that chained pieces behave the same as a direct hit.

In ChainSpellEffect there are two places that loop over the delegate Piece's resource.genRelay. One is the target's placed handle and the other is p.placed in the chain branch. Both take a single stamp from RelayClock.stamp(world) and call world.spawnRelay for each relay. That only queues a relay entity. It does not apply the relay's effect, so a chain through a forwarding handle behaves differently from a direct hit. The fix is to route both call sites through world.applyEffect with the same stamp, relay and delegate arguments.

I am keeping the one shared stamp per loop so that the effects from one trigger stay grouped. I also need to confirm that applyEffect exists on the world type and accepts these arguments. The Expiry.BLOW destroy and the chain.reset/destroyPiece path stay as they are. A test should chain onto a forwarding piece with several genRelay entries. It should assert that every effect is applied under one stamp and that no stray relay entities are left behind.